The shared paging source for paged lists, such as airports and flights, misbehaves at both ends. Its first page is numbered zero, but that page still reports a previous page, so paging can try to load a page before the start. After a refresh, such as returning to a scrolled list, it reloads the wrong page instead of the one the user was viewing. Both should work correctly.

`AppPagingSource.load` sets `prevKey` to null only when `currentPage == 1`. A refresh with a null key, probably resolved to page zero, therefore reports `prevKey = -1`, and Paging will try to prepend a page that does not exist. The fix is to treat page zero as the first page. `getRefreshKey` returns `state.anchorPosition` unchanged, but that value is an item index, not a page key. If the user has scrolled to row 11, a refresh asks for page 11 and gets the wrong rows or nothing. Scaling the anchor by page size might seem enough, but it ties the key to a fixed size. I prefer the standard pattern: take `closestPageToPosition(anchorPosition)` and derive its key from its neighbours, `prevKey + 1`, or else `nextKey - 1`. For the first page `prevKey` is null, so `nextKey - 1` gives zero. A page with both keys null gives null, which falls back to the initial load.

The test runs in the existing `DataLayerTest`. It pages airports through `ReservationRepository(api).getAirports` against the stub with a load size of 10. It checks that the initial refresh has a null `prevKey`, then appends the next page. It builds a `PagingState` from both pages with the anchor at row 11, which falls in the second page of 12 airports, and uses the shared `pagingConfig`. It then checks that a refresh with the computed key returns the same airport ids as that second page.